The ad banner in the common ad view is built entirely in code, with a fixed match-parent width and wrap-content height. That leaves no way to set its size, margins or other attributes from XML. Its appearance should be configurable from a layout resource, like the rest of the UI.

Right now the CommonAdView constructor creates an AdBanner with `new AdBanner(context)` and adds it with hard-coded LayoutParams (MATCH_PARENT width, WRAP_CONTENT height). Any change to the banner's dimensions, margins, aspect or custom attributes means editing Java. I'll inflate the banner from a small layout resource instead, using LayoutInflater with the view itself as parent and attachToRoot false. Passing the parent lets the layout's own layout_* attributes turn into FrameLayout params, so a plain addView(mBanner) keeps them. Inflating with a null parent would silently drop those params.

This needs a new layout file whose root is AdBanner. For XML inflation, AdBanner probably needs a two-argument (Context, AttributeSet) constructor, which I still need to check. The cast to AdBanner fails if the root element is anything else. A test should confirm that the inflated banner's width and height match the XML, and that the view still starts out GONE.